The recycle-bin delete confirmation, and the restore and clean listeners, still call the old range helper and the old adapter method, which are being replaced. They should use the shared replacements, keep deleting the chosen photos, and keep logging only a bucketed count.

When the user confirms, DeleteConfirmListener casts the fragment's activity to AlvaVelRecycleBinActivity. It takes the photo list from activity.adapter.getSelectedPhotos() and passes it to presenter.getPresenter().deletePhotos. It then logs "delete_similar_photos_in_recycle_bin" with a "range" parameter from RangeUtils.getRange(photos.size()). The bucketing helper is moving to app.common.ThreadUtils.getCountRange, and the recycle-bin adapter's list accessor becomes collectAllPhotos. So this listener and RestartClickListener's restore branch need the same switch, and CleanConfirmListener needs the same helper switch, with its photo adapter moving to collectSelected. I'm making the same edit in each place rather than keeping a local wrapper, so nothing still depends on the old stats package.

The name collectAllPhotos suggests everything in the adapter, not just the selection. I still need to check what it returns, so that delete and restore do not quietly widen to unselected photos. The empty case simply logs the bucket for zero. A test should pin that deletePhotos gets the same list whose size feeds the "range" value, and that the event name stays the same.